DryingListActivity and several other screens and helpers register broadcast receivers at runtime with the plain two-argument call. Only a couple of places declare the receiver as not exported on API 33 and newer. Every dynamic registration should keep these in-app actions limited to this app on newer Android versions, and handle it the same way everywhere.

Right now DryingListActivity registers updateReceiver for the "dryingList" action with a bare registerReceiver in its setup and unregisters it in onDestroy. The same bare call appears in MyGiftActivity, InviteCodeActivity, TouristActivity, BasePullRefreshActivity, UpdateChecker, RequestPay and RechargeSwichClick02. Only MainGameRoomActivity, BaseActReceiver and RechargeSwichClick check the SDK version and pass RECEIVER_NOT_EXPORTED. Those three copy the same branch by hand, and every other site skips it. That is why behavior on API 33 and newer is uneven.

I'll move the version check into one static helper, BroadCastUtils.registerReceiver(context, receiver, filter), in com.hi.pejvv.util. Each call site, DryingListActivity included, then makes one call, and the android.os.Build imports that become unused can go. I'm not copying the inline branch eight more times, because it is easy to drift. Unregistration stays as it is: the onDestroy pairing keeps working because the receiver instance is the same. A test should check that below API 33 the two-argument form is used and that on 33+ the not-exported flag is passed. It should also confirm that broadcasts sent from inside the app still reach DryingListActivity and it reloads page 1.